The image billboard element carries its visual styling in a field named `overlay` of type `MediaSource2`. The name suggests a media source, not a style, and does not say what the value is for. The same type name shows up in the response mapper for both image and video elements. The constructor parameters are also confusingly named: the two leading strings are `id` and `name`, and the outline parameter doesn't match its field. I want these types, fields and parameters to be named for what they really hold, so readers can follow how styling reaches the view. Behaviour should not change.

Today `ImageAdView` keeps a `MediaSource2 overlay`, set from a constructor argument called `mediaSource2`. When the view is built, it reads that field into a local, checks it for null, and passes it to `ViewUtils.applyStyle` after the rounded outline is set up. The only thing the value does there is style the view, so `overlay` and `MediaSource2` are both misleading. The class comment has the same problem: it refers to `elementBackground` and `mediaSource2` rather than the fields readers actually see.

I'll rename the type to `ElementStyle` and the field to `style`, and update the Javadoc to talk about `cornerOutline` and `style`. I'll also rename the two leading string parameters to `tag` and `adId`. They keep their positions in the call to the `BillboardElement` super constructor, so only the names change. The temporary local in the build path goes away, and the code checks `this.style` directly. This keeps one null check before `applyStyle`, so a missing style still skips styling as it did before. I'm not adding any wrapper or alias for the old name. The type is used in only a few places, and keeping both names would keep the confusion alive.

The rename spreads beyond this file. `AdResponseMapper` declares the `source` locals read from `image.k` and `video.o` with the old type name, so both need updating, and probably the video view and `ViewUtils.applyStyle` signatures too. Anything that reads the public `overlay` field needs a look. A test should confirm that a non-null style still reaches `applyStyle`, that a null style leaves the view unstyled, and that a missing resize mode still maps to FIT_XY.